Several tests wait for the app's background threads in their own slightly different ways. Some miss a thread that was started but has not yet run. One joins threads with a timeout. I want one shared way to wait until a class's threads are finished, so these tests behave consistently and stop being flaky.

Today each test waits in its own way. FavoritesTest first waits until no "Thread-" thread has an empty stack, then joins any thread whose frames belong to FavoriteServiceImpl, with a 10000 ms timeout. ConfigUpdateTest scans stacks for UpdateInfoService frames, but inside the navigator condition, so a freshly started thread with no frames yet passes unnoticed. HomepageTest checks whether a thread's class is enclosed by HomepageActivity. That probably misses work launched another way, and it also ignores threads that have not started yet.

I'll add a static helper on Phone that takes the owner class and polls through waitFor, so the main looper keeps running while it waits. It reports not-done if any thread named "Thread-…" still has an empty stack, or if any frame's class name starts with owner.getName(). That prefix also covers inner and anonymous classes. I'm choosing polling over join because the callbacks may need the looper. The empty-stack check is broad: any idle unnamed thread could stall the wait, so that needs a look. The three tests then switch to the helper. Each test should show that the result is checked only after the owner's threads have ended.